The JavaScript bridge for the third tab has an `onSwitCall(String, String)` method whose parameters and local are named `s`, `s2` and `parseIntSafe`. Those names say nothing about what the values are. That makes the code-to-action dispatch (999, 118, 200 and everything else) hard to read and review. The parameter and local names should say what they hold. Behaviour must stay exactly the same.

Right now `onSwitCall` takes two strings from the web page. The first goes through `AppUtils.parseIntSafe` to get an integer, and the method branches on it. For 999 it shows the message in an `AlertDialogBuilder` and then attaches an `ActivityCallback(this, 17)`. For 118 it starts `BeldenixMacro` for a result with request code 1. For 200 it finishes the activity. Any other value shows the message with no listener. The logic is fine. The problem is that `s`, `s2` and `parseIntSafe` hide which string is the code and which is the message. `parseIntSafe` also reads like a function call, not a value.

I'll rename them to `codeValue`, `message` and `code`. I'm not restructuring the branches into a switch or a shared helper. The sibling bridges for Tab2, Tab3Detail and Tab4Modify get the same rename, and keeping all four shaped alike matters more than tightening this one. Since this is a `@JavascriptInterface` method, the page calls it by the name `onSwitCall` and by argument position, not by Java parameter name. So keeping the method name and arity means nothing on the page side needs to change. A test should confirm that each code still leads to the same action, and that a non-numeric code still falls into the plain-message branch.